The two visibility callbacks in MiddlewareFragment, onHiddenChanged and setUserVisibleHint, take a boolean parameter named just `z`. That name gives no hint of what the flag means, so the lazy-load conditions are hard to read. The parameters should carry descriptive names, with no change in behavior.

MiddlewareFragment overrides onHiddenChanged and setUserVisibleHint. Each passes its boolean on to super, and if viewCreated is true and the fragment is now visible, it calls lazyLoad. In onHiddenChanged the check is `!z`. A reader has to know that this callback's flag means "hidden" before that condition makes sense, and `z` does not tell them. In setUserVisibleHint the flag is not checked directly at all; the code calls getUserVisibleHint() after super has stored the value. I'll rename the parameters to match the Fragment API: `hidden` for onHiddenChanged and `isVisibleToUser` for setUserVisibleHint.

The rename is local to each method, so the conditions, the call order and the existing comment about super running first all stay as they are. No callers or subclasses need changes, since Java overrides don't depend on parameter names. Because behavior is unchanged, no new test is needed. Any existing tests for when lazyLoad fires should keep passing untouched.